The coroutine job classes, starting with ToggleTriggerJob, name their function, continuation and scope types with short, unclear identifiers. A reader cannot tell that these are the standard Kotlin two-argument function, continuation and coroutine scope types. The classes should use the standard Kotlin names so their coroutine contract is obvious. Behaviour must stay exactly the same, and all the job classes should read the same way.

ToggleTriggerJob extends pm.h_2 and implements vm.e_2. Its constructor takes an nm.e_2 and passes it with arity 2 to the superclass. create builds a fresh job per call and returns nm.e_2. invoke casts its first argument to hn.z_2 and its second to nm.e_2, then calls invokeSuspend with jm.n_2.a. From that usage, vm.e_2 acts as kotlin.jvm.functions.Function2, nm.e_2 as kotlin.coroutines.Continuation, and hn.z_2 as kotlinx.coroutines.CoroutineScope. I will spell these types out with fully qualified names in the class header, constructor, create and the invoke casts. Qualifying inline keeps the edit local and avoids clashes, since the e_2 in vm and the e_2 in nm are different types. pm.h_2 and jm.n_2.a stay as they are, because their role is less certain and renaming them is a separate job.

The risk is that create must still override the superclass method. I need to confirm that pm.h_2 declares create with a Continuation parameter and return type, and that the new casts name the same runtime types. If they do not, overriding or casting fails. TabSelectionJob, HourlyForecastLoader, LocalCacheLoader, ToggleSelectionContinuation and MergedValueEmitter need the same treatment so everything stays consistent. A test should check that the project compiles and that invoking a job still builds a new instance and runs invokeSuspend, with the toggle and republish behaviour unchanged.